The refresh listeners across our list screens are wired through an unclear type, d_2, with callbacks named c and f, so readers can't tell which one handles pull-to-refresh and which handles load-more. Move them to the library's readable refresh/load-more listener contract so intent is obvious and behaviour stays the same.

This screen's initRefresh enables both pull-to-refresh and load-more on the RefreshLayout, then registers an anonymous d_2. Its c callback resets pageIndex to 1 and reloads. Its f callback pages forward, or restarts at page 1 when msgItems is empty. The names c and f say nothing about which gesture fires which. Comments like "Only c reloads the ranking; f is left empty" elsewhere show people have had to annotate this by hand. The library offers OnRefreshLoadMoreListener in its listener package with onRefresh and onLoadMore, so I want to implement that.

The mapping has to be exact: c becomes onRefresh and f becomes onLoadMore. If I swap them, refresh would page forward. The bodies stay untouched, including the page-1 clearing done in parseMessages. I'm leaving the other short setter calls on RefreshLayout, l, b and m, alone for now. Every other activity using d_2 needs the same import and rename so all list screens match. A check should confirm that pulling down reloads page 1 and that scrolling to the bottom requests the next page.